The call screen is moving to CallListActivity and ActiveCall, but this runnable still expects CallActivity and CallModel. When it runs, it should remove the call's view from the list, identified by the call's tag, instead of tagging a contact.

Right now ContactTagRunnable holds a CallModel and a CallActivity owner. In run() it reads callEntry.getTag() and passes it to owner.tagContact. CallView, the checkbox and audio-feedback listeners and CallController are all moving to CallListActivity and ActiveCall, so this class has to follow or it won't fit the callers that build it. The runnable's job also changes: its run should call owner.removeCallView with the tag, so the view tied to that call is taken off the list. The class name no longer describes this well, but renaming it is probably a separate step.

I keep the tag read deferred to run(), as the comments promise. Capturing the tag in the constructor would look simpler. It would break the stated rule that a tag changed after construction is the one applied. Every place that constructs this runnable needs to pass the new types. CallListActivity must expose removeCallView taking whatever getTag() returns. I still need to check how it handles a null tag or a view that is already gone.

A test should build the runnable and change the entry's tag before running it. It should then check that removeCallView receives the updated tag and that nothing is tagged on a contact.